Schema updates on MariaDB have no way to widen or shrink a text column, or to create or drop a plain, non-unique index. Each updater would have to write its own SQL for that. Asking the translator for a type with no length should give the bare SQL type, so a caller can add its own length. Today that call goes through the length-aware path instead. The MariaDB translator should produce correct statements for these changes. When a column type cannot be written, callers should get a clear typed error instead of bad SQL.

Right now `getTypeString(DataType)` just calls `getTypeString(type, 0)`. For text types that probably gives back a full type with some default length built in. That is wrong for a caller who wants to write `VARCHAR(n)` with its own `n`. I will make the one-argument form return plain "VARCHAR" for `STRING` and `QNAME`. The interface doc will say a caller adds the length for text types. Every other type still goes through `getTypeString(type, 0)`.

Some callers used the one-argument form to get a complete column type. These include `getAlterColumnNullableSQL` and the versions-table DDL in `SchemaManager`. They have to call `getTypeString(type, 0)` directly now, or they would emit a bare VARCHAR with no length. The two-argument form can probably throw `UnsupportedTypeException`. So `getAddColumnQuery` and `getAlterColumnNullableSQL` declare it rather than hide it. Other implementations of `IQueryTranslator` and any other callers of the one-argument form still need a look.

For changing a length, MariaDB's MODIFY needs the full column definition. If I only restate the type, the column's nullability and default are lost. So the full method takes `allowNull` and `defaultValue` and writes NULL or NOT NULL. It adds a DEFAULT clause, passed through `quoteText`, only when the default is non-null. A shorter overload covers the common case: a nullable column with no default. MariaDB's DROP INDEX syntax needs `ON table`, which is why the table name is a parameter at all. The create-index statement joins the column names with commas. Every table, column and index name goes through `escapeReservedWords`, so reserved words do not break the statements.

Tests should check the following. The one-argument type for `STRING` and `QNAME` is exactly "VARCHAR". The nullable-change statement still uses the length-aware type. The length change produces NULL with no DEFAULT by default, and NOT NULL plus a quoted default when asked. The index statements come out right for one column and for several, with reserved-word names escaped.